The card field on ExpandableVideoCard is named `card`. It is hard to tell apart from local `card` variables in the presenter and in HoverCardView, and it does not say that it holds the card currently bound to the view. The field should get a clearer name, and behaviour should not change.

Today PosterCardPresenter3 stores the bound card on the view through `cardView.card`. Inside onBindViewHolder it does this after casting `o` into a local also called `card` and looking up its position, so `cardView.card = card` reads badly. Binding a null item and unbinding both reset the field to null and set position to -1. HoverCardView reads the same field to reach the target's page attributes via getLImage and the display's image URL via getImageUrl, with null checks at each step. Renaming it to `currentCard` says the field holds whatever card the view is bound to right now, and it keeps it distinct from locals.

This is a pure rename. Every null guard and call chain in HoverCardView stays as it is. The presenter keeps assigning the card and the -1 position in the same places. Besides these two files, every other reader or writer of the field probably needs updating, including the declaration in ExpandableVideoCard, so I'll search the project for the old name. A test should check that binding sets `currentCard` and that unbinding or binding a null item clears it with position -1.